The double exposure tool in the photo editor barely works. Tapping it in the tool strip opens nothing. Once the panel is up, changing the opacity, the blend mode or the base-layer toggle has no visible effect, and the brush and eraser do nothing. Only Apply blends the picked photo, and then the panel stays open. The tool should open from the strip and preview the blend live as each setting changes. The brush should remove the blend where it paints and the eraser should bring it back. Apply should make the result the picture and close the panel.

Right now `blendCallback` in `PhotoEditorActivity` remembers only the selected `BlendItem`. Every other callback is empty: `setOpacity`, `setBaseLayerVisible`, `addSticker`, `setDualExposureMode`, the brush methods and `setEditTab`. `applyAdjustments` is the only place anything happens. It decodes the image at `params.getImagePath()` and draws it over `source` with the params' alpha and the item's xfermode. It then replaces `source` and calls `showEdited(effects)`. On top of that, `openTool` has branches only for `TOOL_BLUR` and `TOOL_CUTOUT`, so the strip has no way to open the dual exposure panel at all.

I want the callback to hold the panel's state: the decoded exposure photo, the alpha, whether the base is visible, whether dual mode is on, and a lazily made `BrushPainter`. A single `blend()` helper copies `picture()` and draws the exposure over it, scaled to the picture's bounds, with the current alpha and xfermode. Preview and apply then build the same image. `preview()` decides what `imageView` shows. Outside dual mode, or before any photo is picked, it shows the picture, or the exposure alone when the base is hidden. In dual mode it hands the painter the plain picture as its edited layer and the blend as its picture. Brush strokes then reveal the unblended picture, which takes the blend away. The eraser, `setBrushMode(2)`, gives the blend back.

I could build a fresh `BrushPainter` every time opacity or mode changes. That would throw away the strokes the user has already painted. Instead I make `BrushPainter`'s picture non-final and give it a `setPicture` that swaps the underlying image, keeps the strokes and re-shows. Leaving dual mode deactivates the painter and drops it, so the next session starts clean. `setEditTab` activates painting only on tab 1 while dual mode is on, so the opacity tab never paints.

There are some edge cases. The item can be null before a mode is chosen, so the preview blend passes a null xfermode and plain alpha drawing results. Apply still requires an item, a source and an exposure. `addSticker` is where the picked photo arrives. `applyAdjustments` should keep that photo and fall back to the params path only when nothing was picked. If a painter exists, apply renders through it so brushed areas stay unblended. It then commits via `commitPicture`, resets `baseVisible` and leaves dual mode. `preview()` returns early when `source` is null. The brush methods call `painter()`, which creates a painter from `blend()` even with no exposure yet. I should check that this is harmless.

Other pieces need to change as well. `openTool` needs a `TOOL_DOUBLE_EXPOSURE` branch, and the value 2 fits between blur and cutout. That branch creates a `DualExposureFragment`, passes the current picture through `setSourceBitmap` and commits it the way the other tools do. The fragment's apply branch currently notes that it does not close the panel. I have it send message 1 on its handler after updating layers so the panel closes, and I correct that comment.

The test runs a Robolectric flow. A stub `ImagePicker` answers the panel's pick request by starting a pick activity for a result, and the test writes a plain colored photo to be picked. The flow picks it, brushes part of the picture, applies and saves. Then it checks the saved pixels: the blend shows where no stroke went, and the original shows where the brush went. A teardown clears the picker from `StickerManager` so other tests don't inherit it.